The stage-change handler in the task structure screen casts `event.mProjectBoardVM.getData()` to `ProjectBoard` on every field read. The casts are redundant and make a short method hard to read. The same noise appears across the codebase. The goal is cleaner code with identical behaviour: stage id and name always copied, charger fields copied only when present.

In `onModifyStage` I read `stage_id`, `stage_name`, `chargerUser` and `chargeUserAccountId` off `event.mProjectBoardVM.getData()`, and each read wraps it in `(ProjectBoard)`. Sibling code in other classes wraps the same reads off `getData()` in the same cast, for example in `ModifyStageViewHolder` and `ModifyStageActivity`. I'm removing them in place and not pulling out a local `ProjectBoard` variable, to keep the edit a pure cast cleanup. A local would be a reasonable follow-up.

Behaviour must not move. `stage_id` and `stage_name` are still assigned unconditionally. `charge_user` is still only overwritten when `chargerUser` is non-null. `charge_user_account_id` is still only overwritten when `TextUtils.isEmpty` is false. A null `getData()` would throw as before. I'll do the same redundant-cast cleanup in the other files that touch these view-models. Since nothing changes at runtime, the main check is that everything compiles. It's still worth confirming that a board without charger fields leaves the task's existing charger untouched.